The exit confirmation dialog in WelcomeActivity calls the AlertDialog builder through single-letter methods that don't match the public builder API, so the screen probably doesn't build. The dialog should keep its current text, buttons and behaviour, written against the normal builder methods.

Right now the exit dialog calls builder.d(false), m(...), g(...), k(...), i(...) and o(). The names are unclear, and as far as I can tell none of them resolve on AlertDialog.Builder, so this code likely breaks the build. From the arguments the intent is plain: a boolean for cancelability, a title, a message, a "Yes, I Want!" button that finishes the activity and calls System.exit(0), an "Opps!, No" button that starts HomeScreen and finishes, then showing the dialog. So I map them to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the existing listeners and strings as they are. The only other choice would be a wrapper, but that adds indirection for no gain.

The negative button takes a string here, so the CharSequence overload applies. SlideMakerActivity's storage dialog uses the resource-id overload instead. That file has similar single-letter calls (m, g, k, h and o) and needs the same fix, along with its ThemeType import. A test should check that the dialog can't be cancelled, shows its title and message, that Yes exits, and that No opens HomeScreen.